Several test classes end by clearing the cached Room database singleton with the same copied reflection line. The duplication is brittle, because a rename of that field breaks every copy. One shared way to reset a database between tests is wanted so each test opens a fresh one.

Today each @After in these tests closes the database and then reaches into the class by reflection. It looks up the declared field "instance", makes it accessible and sets it to null, so that the next getInstance builds a new database. The same line appears in the tests for AppDatabase, UserDatabase, BillingDatabase, LocalDbManager, EpisodeDownloader and the screen view models. The only part that changes between copies is the class. I will put it in one top-level helper in the localdb package that takes a Class<out RoomDatabase>. A reified generic or an extension would also work, but passing the class object matches how the call sites already name the type, and it needs no other change to them.

The helper does not close the database. It only forgets it, so the callers keep their close call before it, and the doc comment says to close first. It still depends on each database class keeping a static field named "instance". If any class names it differently, the lookup throws, which is the same failure as now. This file and the screen view model test need the new import. The other callers probably share the package already, though that is worth a check. Running the existing suites should show that each test still gets a fresh database.